The level selection screen still uses the old way of building its vertical layout and its nav bar, unlike the other screens. It should follow the same shared approach and still show its back nav bar over the category background, so the screens stay consistent and it keeps compiling as the shared helpers change.

Right now `LevelSelectionUI.createView` builds its root through `ui.standardVerticalLayout { ... }`, an extension on the Anko context. It then casts `ui.owner` to `BaseFragment` and calls `attachNavBar` with `NavBarType.Back` and `transparentBackground = true`. The other screens being moved over, such as training reminders, import `standardVerticalLayout` from the game category package. They call it as `standardVerticalLayout(ui) { ... }` and call `attachNavBar` with no transparency argument. So the helper probably now takes the context as a parameter, and the nav bar flag is probably no longer part of the call shape.

I'll switch this screen to `standardVerticalLayout(ui)` and drop `transparentBackground`, leaving the rest alone. That covers the top/center gravity, the owner cast and setting `backgroundDrawable` from `categoryManager` for `model.gameIdentifier`. I could keep the flag if it still exists, but then this screen would be the only caller that differs. Without the flag, I still need to check that the nav bar draws cleanly over the category background drawable. I also need to check that no other caller still uses the receiver form.

A test should pin down three things: the screen inflates, the back nav bar is present and navigates back, and the category background is applied.